The recommend-house screen can only be reached from inside the app's own screens. The uni-app plugin, and other outside callers, have no way to open it for a chosen trade type, such as rent or sale. They need to be able to open it directly with that trade so the right list shows, with sale remaining the default.

Today RecommandHouseActivity has no way in except a hand-built Intent from another screen. The activity reads its trade with a default of 2, which opens the sale list. The filter result it handles in onActivityResult also reads "ResultTrade" with 2 as the fallback. I want one top-level function next to the class that takes an Activity and a trade, puts the trade into the "trade" extra, and starts the screen through BaseAndUtils.JumpActivity. That way every caller navigates the same way the rest of the app does, and the extra key lives in one place instead of being spelled out at each call site. A companion object or a static-style method would also work. But a top-level function is easy to reach from the plugin module without a class reference.

While here, I switch the keyWord read to the extension form, data.getStringExtra("ResultKeyWord").toStr(), so a null extra still becomes a string. I need to check that Activity and Intent are imported in this file. A test should check that the plugin's call opens this screen with the given trade extra, and that launching the screen from that Intent works.